The player's progress updates run on whatever thread first starts them. When that is a background thread with no looper, creation fails or the updates never touch the seek bar correctly. Progress refreshes should always run on the UI thread, wherever they are started from.

In PlayerController, the method that starts periodic progress updates lazily builds progressHandler with new Handler(this), using the current thread's looper. A null progressHandler marks "not running", so the first caller's thread fixes where MSG_UPDATE_PROGRESS is handled for the whole run. If that thread has no looper, construction throws. If it is some other looper thread, handleMessage updates the SeekBar and the views off the main thread. The implicit-looper constructor is also deprecated for exactly this reason. The fix I want is to pass Looper.getMainLooper() explicitly and keep this as the callback. I could instead post the start call to the main thread, but binding the handler to the main looper is smaller and keeps the null-check guard against a second loop unchanged.

PlayerController2 has the same pattern with PROGRESS_INTERVAL_MS, so it needs the same change. Other Handler construction sites probably deserve a look too. In Robolectric tests, these messages now go to the main looper, so tests should advance it with shadowOf(Looper.getMainLooper()).idleFor(...). A test should check that progress ticks fire after idling the main looper. The FrontCoverView test is also changing to idle the main looper and check that the fade finishes.